When the shop page is opened from a scanned code by shop number, it shows the right shop's name, but its menu is probably not that shop's, and a bill paid from the page may not be recorded against that shop. The menu and payments should follow the shop actually shown.

Right now the request for shop details and the fetchShopMenu request go out together. The menu request reads the shopId field at that moment and does not wait for the details. A page opened by shop number probably has no real shopId yet, so the menu is fetched with the wrong id. Anything else that reads shopId, such as the pay flow, probably inherits the same wrong value. Only the details response knows the shop's real id.

So, in the success branch where shopInfo is not null, I will set shopId from shopInfo.getShopId(), call rebindShopInfo, and only then request the menu from its own method. Keeping the requests parallel and just patching shopId afterwards would not work, because the menu request would already have gone out with the old id. The cost is that the menu now waits for the details. If the details fail, or shopInfo is null, no menu loads, because the menu is requested only in the branch where shopInfo is not null. I should check that the pay path reads the shopId field rather than an intent extra.

A test should scan a shop and check:
- the first menu item belongs to that shop;
- a paid order carries its id;
- tapping a nearby shop on another open page shows that shop's name.